FirstSoundActivity, the first-run sound picker, leans on helpers whose names say nothing. The lazy adapter holder is f_2 with an accessor a(), and the view lookup is m0_2.u. It also imports SoundRepository from app.data. Anyone reading or changing the screen has to guess what these helpers do. The class should use meaningful, standard types and helper names, matching the sibling stop screens. The screen should behave exactly as it does today: same binding, same adapter, same missing-view failure.

The activity builds its binding in three nested lookups: rcv_sound, then tv_next, then tv_title. Each lookup goes through m0_2.u, with id reassigned before every call, so the failure path can name the first missing view. The adapter sits behind adapterLazy, a f_2 built from SoundAdapterFactory.instance, and getAdapter casts adapterLazy.a() to SoundAdapter. None of these names say what they do. ActionStopActivity and StopActivity are moving their identical lookups to ViewUtils.findChildViewById, so this screen should follow for consistency.

The adapter holder acts as a lazy value backed by a factory. Rather than writing a new wrapper, I'll use kotlin.Lazy from LazyKt.lazy, with getValue() as the accessor. That assumes SoundAdapterFactory.instance can be passed as the initializer, meaning it is a Function0. I still need to check that before trusting the change. LazyKt.lazy's default synchronized mode should be fine for an Activity field. The cast in getAdapter stays, because the field is a raw Lazy.

SoundRepository moves from app.data to data, so its package declaration and any other importers need updating too. The binding lookups keep the same ids, the same order and the same id-reassignment pattern, so the missing-view message is unchanged. ViewUtils.findChildViewById has to take its arguments in the same order as m0_2.u, the id first and then the root. A test should inflate the first-sound layout and confirm the binding wires rcvSound, tvNext and tvTitle. It should also check that getAdapter returns the same SoundAdapter instance on repeated calls, and that a layout missing tv_next reports tv_next's resource name.